The sign-in verification code screen's binding types its `title` field as `VerifyCodeBinding2`. Callers that import this binding together with `TitleBinding` expect `title` to be a `TitleBinding`. The binding should expose the title as a `TitleBinding` so the screen compiles and works with the shared title view.

Today `ActivitySignInVerifyCodeBinding` declares `title` as `VerifyCodeBinding2`, and its constructor takes a parameter of that type and assigns it to `title`. The activity that uses this binding imports `TitleBinding` next to it, which suggests it treats `binding.title` as the shared title bar binding. `VerifyCodeBinding2` is probably a misnamed or wrongly chosen type for the included title layout. I am changing the field type and the constructor parameter to `TitleBinding`. I am not adding a cast at the call site, because the binding itself should describe the included layout correctly. The other fields (`enterCode`, `inputCode`, `resend`, `tips`, `v2`, `v3`) and the parameter order stay as they are.

In the same change, the activity's imports move from the `bindings` package to `app.donner.viewbinding`. I still need to check that this binding class and `TitleBinding` actually live in that package. I also need to confirm that whatever inflates or binds this class (probably a static `bind` or `inflate` method) now builds a `TitleBinding` for the included view. A test should inflate the screen and assert that `title` is a non-null `TitleBinding`.